Lint and the IDE flag every view lookup in the main drawer activity, and across the other activities, as having a redundant cast. The code wraps each findViewById result in an explicit cast to Toolbar, AdView, DrawerLayout, NavigationView and the like. The compile SDK now infers the type from the assignment target, so the casts only add noise and keep the warnings list full. We want these lookups written without the casts, with no change in behaviour. Then the warnings clear, the code reads more cleanly, and real warnings stop getting lost among these ones.

In MainActivityDrawer, onCreate looks up the toolbar, the banner AdView, the DrawerLayout and the NavigationView. onBackPressed and the navigation item handler each fetch the DrawerLayout again. Every one of these wraps findViewById in an explicit cast. findViewById is generic over the view type on the SDK level this project compiles against, so the target type of each local already tells the compiler what to return. The casts are redundant, and lint reports them one by one. The fix is to drop the casts and keep the variable declarations and everything else as they are. I could change the declared types to var or to View, but that would lose the typing the calls such as setSupportActionBar, isDrawerOpen and closeDrawer depend on. So I keep the explicit local types and let inference do the work.

Runtime behaviour should not change. With a cast, a mismatched layout id fails with a ClassCastException at the cast. With inference, the compiler puts in an equivalent checkcast at the assignment, so a wrong view type still fails in the same place. A missing id still gives null and fails at the first use, just as it does now. None of the layouts need to change. I should check that nothing in this file calls findViewById in a way that gives no target type, such as chaining a method straight onto the call. A cast there would still be needed.

The same cleanup belongs in the other activities: ResultsActivity, AllView and DetailActivity, plus the view.findViewById call inside the list adapter. That way the warnings clear across the project and not in one file only. There is no logic to test here beyond a build with the redundant-cast warnings gone. A quick smoke run is enough: open the drawer, press back while it is open, and pick an item so the drawer closes.